PaymentUtil asks ServiceFactory for its pay and simple services with the bare numbers 17 and 8. Nothing at the call site says which service each number means, so a reader has to look up the factory to check that 17 is the pay service and 8 the simple one. A renumbering would silently break payment setup. The call sites should name the services they want. They should also drop a redundant cast on the pay adapter lookup, so that the payment flow reads plainly.

Today the constructor calls createService(17) and casts the result to PayService<PayItem>. The channels callback later calls createService(8) and casts that to BasicSimpleService. The cast tells me which service each number stands for. IService appears to carry named service identifiers, so I plan to import it and pass IService.PAY and IService.SIMPLE in place of the literals. I still need to confirm that those constants hold exactly 17 and 8. Otherwise the factory would hand back a different service and the casts would fail at runtime. This fits the neighbouring cleanups in the project, where literal 15s become TimeLabeler.MINUTEINTERVAL and vague parameter names get real names.

In onHttpDownloaded's channel branch, the code casts mPayService.getDownloadAdapterData().get(0) to PayAdapter. Since mPayService is typed as PayService<PayItem>, the generic return type should probably already give a PayAdapter, which makes the cast noise. I need to check the getDownloadAdapterData signature to make sure it returns something whose elements are PayAdapter. If it does not, dropping the cast will not compile, and I would keep it. The behaviour around it stays as it is: the code takes the last channel when the adapter has entries, calls fail() when no channel is found, and then starts the information request.

No logic changes, so a test only has to pin the wiring. Building a PaymentUtil should request the pay service and issue the channels call. A successful channels result should create the simple service and start the payment-information request with the last channel id. An empty channels result should still end in fail().